The binding classes for several layouts, among them the user-service fragment, hold their fields and root view but offer no way to be created from a layout or wired to an already inflated view. Screens that use them cannot inflate or bind them in the standard view-binding way. Each class should provide the usual inflate and bind entry points. A required child view that is missing should fail with a clear message naming its resource ID.

Right now FragmentUserServiceBinding only has its constructor, its fields and getRoot(). Nothing builds one from R.layout.fragment_user_service or from an existing view, so any fragment that wants it has no standard path. The same is true of the other binding classes in this package, such as ActivityWithdrawHistoryBinding, DialogMomentTopicBinding and ActivityBlockedAccountsBinding. I'll add the conventional trio to each of them. The first is an inflate(inflater) that delegates to inflate(inflater, parent, attachToParent). That version inflates with attachToParent false and, when asked to attach, adds the root to the parent itself. The third is a bind(rootView) that looks up each required child with ViewBindings.findChildViewById.

For this fragment the root is itself the SmartRefreshLayout, so refreshLayout is the root cast, not a lookup. Only R.id.recyclerView needs to be found. The labeled missingId block lets a single exit resolve the failing ID to its resource name and throw a NullPointerException with "Missing required view with ID: ". I'm keeping that form, and not using per-view checks, so every binding class fails the same way.

One edge case: passing attachToParent true with a null parent would throw. That follows the usual contract, and the parameter stays @Nullable. Tests should check three things. Binding a correctly inflated layout fills recyclerView and returns the root as refreshLayout. Binding a view without the recyclerView ID throws with that ID's name. The inflate overload with attach adds the view to its parent.